When the product list is opened with a size in the intent, the first request goes out without the user's saved sort order and brand filter, so the results ignore choices made earlier. Opening it this way should apply the saved sort and brands along with the requested size.

In the setup path, getDataFromBundle() fills selectedSizes from the intent. If that set is not empty, the code pushes priceOrderSelected and selectedBrands to the presenter right away. The existing comment admits that priceOrderSelected is still null at that point because init() has not yet loaded it. The brand set is probably still empty or default for the same reason. So the presenter gets a null sort and no brands, and the stored preferences are lost for that first load.

I could move the presenter calls after init() runs, but init() would then replace the intent's sizes, and the comment says it keeps them only because they are already set. Instead I read the sort and brands straight from EscaparateData.Instance. I leave selectedSizes from the intent as it is, and the later loading of the fields through init() is unchanged. A test should open the list with a size in the intent while a sort and brands are stored, and check that the presenter receives the stored sort and brands together with the intent's size.